Saving an order or a refund whose product lines fail to write to the database still closes the document as if it had succeeded. The error is only logged, and the agent loses those lines without knowing. A failed product save should keep the document open instead.

Right now OrderProductService.createOrUpdate and RefundProductService.createOrUpdate wrap the DAO call in a try/catch. That catch sends the SQLException to CrashesUtils.logException and then returns normally. So whatever drives the save, probably DocumentActivity, cannot tell that a row was not written, and it finishes the activity. I could return a boolean from createOrUpdate instead, but every caller would then have to check it. Letting the SQLException propagate means the existing save flow is interrupted without extra plumbing. That needs throws SQLException on the DocumentProductsService interface method too, and the CrashesUtils imports go away in both services.

The callers need a look. Whatever calls createOrUpdate now has to handle or declare the checked exception. The save path should leave the document open rather than crash or finish, and it probably still needs to log or report the failure. removeAllFromDocument keeps its current behaviour.

For the test, in OrdersTest I add a product line, drop the order_products table, and press save. The order activity must not be finishing.